When the playlist loader fails without throwing, loading returns null but leaves the stored status as the caller set it, usually LOADING. Listeners then see a misleading status. A non-throwing loader failure should be reported as ERROR_LOADING, while a cancel keeps leaving the status untouched.

In loadPlaylist, the loader either produces a playlist, which is broadcast through AudioService.onPlaylistLoaded and returned, or it reports cancel or error. In both of those cases the method falls through and returns null without calling saveStatus. The Javadoc even states this: the stored status stays as the caller left it. A cancel should behave that way, because the caller checks for it. A failure should not. It is a real load error, and it ends up indistinguishable from a load still in progress. Exceptions such as FileNotFoundException already get their own status, so the non-throwing failure is the only gap.

After the success branch, I'll save ERROR_LOADING when playlistLoader.hasFailed(). I considered folding that into the cancel check. Checking hasFailed on its own is clearer, though, and it leaves cancel untouched. If a loader is both cancelled and failed, it will still get ERROR_LOADING, which probably needs a look. The Javadoc should be narrowed so it only says cancel leaves the status alone. Tests should cover three cases: failure without an exception gives ERROR_LOADING, cancel keeps the caller's status, and success still saves FRESH-equivalent behaviour.